Two tests in the music section suite, deleteModeWaitsForThePlayerToStop and rotationKeepsOneSetOfListsAndTheStopDialog, write out long fully qualified names inline. Examples are the ActivityManager shadow, RunningServiceInfo, ComponentName, the player service class, the Map and HashMap used to count lists, and the support Fragment. This makes them noisy and hard to read next to the rest of the file, which uses imports. The rotation test in the special activity suite has the same problem. I want these tests cleaned up to use ordinary imports, with the same behaviour and assertions.

Right now deleteModeWaitsForThePlayerToStop and rotationKeepsOneSetOfListsAndTheStopDialog each build a fake running MusicPlayerService in the same way. Each gets the ActivityManager from the activity, wraps it in a Robolectric ShadowActivityManager, creates a RunningServiceInfo whose service is a ComponentName pointing at MusicPlayerService, and passes a singleton list to setServices. Every type in those steps is written fully qualified. That includes android.app.ActivityManager, android.content.Context, org.robolectric.shadows.ShadowActivityManager, java.util.Collections and com.bralerex.music.service.MusicPlayerService. The rotation test then counts fragments per list container using java.util.Map, java.util.HashMap and android.support.v4.app.Fragment, also spelled out in full. The rest of the file imports its types at the top, so these two tests look out of place. The ShadowActivityManager line even has to wrap across two lines.

This is purely a readability problem. Nothing is broken. The fix is to import ActivityManager, ComponentName, Context, the support Fragment, MusicPlayerService, ShadowActivityManager, Collections, HashMap and Map, and then use the short names in the test bodies. The ShadowActivityManager setup then fits on one line.

I also considered pulling the repeated service-faking setup into a shared helper, since both tests now duplicate it. I'm leaving that for now. The request is only about names, and keeping each test self-contained makes it obvious what state it sets up. A helper can come later if a third test needs the same thing.

The main thing to check is name clashes. Fragment is the obvious risk. If the file already imports android.app.Fragment, or uses another class called Fragment, importing android.support.v4.app.Fragment would either fail to compile or silently change which type is meant. As far as I can tell the file uses neither, but I'll confirm the imports compile. ActivityManager.RunningServiceInfo works as a nested reference once ActivityManager is imported, so it needs no import of its own. Map.merge with Integer::sum keeps the same semantics. Java resolves an import-based name to the same class as the fully qualified one, so the code does exactly what it did before.

The rotation test in the special activity suite has the same Map, HashMap and support Fragment pattern. I'll import Fragment, HashMap and Map there too and shorten that loop, so both suites read alike. That file's existing import block has java.time.Duration after java.util.Date. The new java.util lines sit with the other java.util imports, and I'm not reordering anything else.

No new test is needed. The existing ones are the check: every assertion stays untouched, so they should still pass unchanged after the cleanup. That covers deleteMode staying false while the player runs, the stop dialog, and six lists per list container after recreate. If any of them starts failing, the likely cause is an import that resolves to the wrong class, and I'd look at Fragment first.